The brightness panel is meant to close 20 seconds after it opens, but if it is hidden and shown again, a close timer left over from an earlier showing can hide it early. Each showing should get a full 20 seconds, with older pending closes no longer applying.

Right now, each time the panel is shown, after syncFromSettings refreshes the controls, the code creates a fresh Handler and posts hideDelayed with a 20000 ms delay. Nothing ever cancels these posts. If the panel is shown, hidden, and shown again within 20 seconds, the first runnable still fires and closes the second showing well before its own 20 seconds are up. Repeated opens pile up more of these stray timers.

My fix is to keep one Handler as a field, hideHandler. Before posting, I call removeCallbacksAndMessages(null) on it, so only the newest timer remains. Keeping a reference to the runnable and calling removeCallbacks(this::hideDelayed) would not work reliably, because each method reference creates a new object. Clearing everything on a handler that only this panel uses is simpler. The field is created when the panel is constructed, so it probably binds to that thread's looper, which is likely the main thread. It may also make sense to clear pending callbacks when the panel is hidden or torn down. That code still needs a look. A test should show the panel, show it again partway through the delay, and check that it stays visible until 20 seconds after the second show.